When a video moment is tapped in the moments feed, its preview should play that one moment's video on its own, as a single page. The preview also needs a follow button that follows the author, and a second tap should unfollow them. Today the video view model cannot load one moment by its id, and it cannot follow or unfollow a video's author.

Right now VideoViewModel pages through users' videos with loadMore, likes a video through repo.like, and greets an author with sollatix. It has nothing that loads a single moment by id, and nothing that follows or unfollows an author. The preview screen for one video moment needs both of these. The recommend fragment is also being moved to the names like, errorLiveData and videoListLiveData, so the preview should use the same view model and not get a parallel one.

I'll add loadVideos(dynamicId), which calls repo.videoById and posts into videoListLiveData. That lets the preview reuse the adapter and the paging observer, with the moment's videos arriving as a single page. followUser goes through repo.focus into followLiveData, and unfollowUser goes through repo.unFocus into followStateLiveData. I need to check that the observers read those two streams correctly and flip isFollow at the right position. A test should pin that only the tapped clip appears, with its author's name, and that two taps on follow first follow and then unfollow on the server.